Our HTTP request code in the widget service is hard to read. Each POST chain to the desktop-plugin endpoints for "may like" and hot books is wrapped in nested PostRequest casts just to reach methods like setRequestEncoding and request. The same clutter appears wherever ViseHttp is used. We want these calls to read as plain fluent chains that compile without casts and send exactly the same requests as today.

Right now requestMayLikeBooks and requestHotBooks build their calls with ViseHttp.POST, then baseUrl, addParams(HttpUtils.getJrCommonParams()), setRequestEncoding(true) and request with a JrRequestCallback<WidgetBooks>. The POST, baseUrl and setRequestEncoding steps are each wrapped in a (PostRequest) cast, probably because the shared builder methods return a base request type. That would lose the concrete type, and the next call would not compile without a cast. The casts do nothing at runtime, but they bury the endpoint and parameters in parentheses and are easy to get wrong when someone adds a step. I want the builder methods to return the caller's concrete type, likely through a self-referencing generic on the base request. Covariant overrides of every method in each subclass would also work, but they need much more boilerplate.

Once that holds, every call site can drop its casts. That includes this file and the other services, activities and helpers using GET and POST chains, plus assignments like PostRequest postRequest = ViseHttp.POST(...). I still need to check mixed chains such as addParams followed by addParam, addHeader, setSignType and tag, and POST-only methods like setRequestEncoding. The build passing is the main check. A test should confirm that each request still goes out with the same path, base URL, common params and encoding flag.